The download dialog's caller, which runs once the file is saved, builds its launch block as `new DialogDelayCoroutine(downloader, dialog, null)`, but nothing of that name exists to construct. The dialog should still close on the main thread after the usual short delay.

Today this file only has `dismissDialogAfterDelay`, a suspend extension on `Fragment` that waits and then calls `dialog.dismiss()` on the main dispatcher. The download caller has a `WallpaperDownloader` and a `Dialog`, not a `Fragment`. It also expects an object it can hand to `launch` as a `suspend (CoroutineScope) -> Unit`, taking a trailing continuation argument that it passes as null. The sibling launch blocks for the neon clock tasks, favourites, the wallpaper-flow observer and the interstitial retry follow that same shape. So I'm adding a class here that matches them: it keeps the downloader and dialog, ignores the continuation, and in `invoke` waits 300 ms and then dismisses inside `withContext(Dispatchers.Main)`.

I'm not delegating to `dismissDialogAfterDelay`, because that needs a `Fragment` receiver that the caller doesn't have. Instead I repeat its short wait-and-dismiss body. The downloader is stored only so the constructor matches the call site; `invoke` never uses it. If the launching scope is cancelled during the delay, the dialog is not dismissed, which I expect is fine because the owner is gone. A test should check three things: the dialog is still showing just before 300 ms, it is dismissed after that, and the dismissal happens on the main dispatcher. I still need to look at whether the Java call site imports this class from the right package.